The test helper that fakes microphone input always plays recorded audio about 20 times faster than real time. Some tests need a different pace, such as slower playback to exercise timing-sensitive behaviour or faster playback to keep runs short. Each test should be able to choose the playback speed.

Right now `RecordingAudio.feed` installs a `ShadowAudioRecord` source that serves the pcm and then silence. On each `readInByteArray` call it sleeps `size / 640` milliseconds. 640 is probably 32 bytes per millisecond of audio (16 kHz, 16-bit mono, which I should confirm) times a fixed speed-up of 20. Because that factor is baked into one constant, no test can ask for another pace. I plan to add an `int speed` parameter and compute the sleep as `size / 32 / speed`, which keeps the byte-rate meaning visible. I will update the Javadoc to match.

Every caller of `feed` has to change. Passing 20 reproduces today's timing exactly. Integer division means a small buffer or a large speed gives a zero-millisecond sleep, and that already happens with the current formula for reads under 640 bytes. A speed of zero would throw an ArithmeticException. Tests should confirm that existing behaviour still holds at speed 20.